After a channel upgrade, the retry PING sent on the server channel carries a wall-clock timestamp. The PONG handler computes latency against a monotonic clock, so latency measured from that retry is meaningless. The retry's latency should be valid, like the first PING's.

In the upgrade path, the retry on `serverChannel` builds "KCP_PING:" + peerId + ":" + retryTime, with retryTime taken from `System.currentTimeMillis()`. The existing comment already says `handleKcpPong` subtracts the echoed value from `System.nanoTime()`. When the PONG for this retry comes back, that subtraction mixes a millisecond epoch value with an arbitrary-origin nanosecond counter, so the latency it gives is wrong. The comment does not say which clock the first PING uses.

The simplest fix is to take retryTime from `System.nanoTime()`. That matches the first PING and whatever `handleKcpPong` expects. The other option, converting inside the PONG handler, would need to know which clock each PING used, which the message format doesn't carry. I'll change the comment to say the retry carries nanoTime like the first PING. A test should send the retry, echo its timestamp in a PONG, and check that the computed latency is small and non-negative.